In MainActivity's bottom tab show logic, the measured bar height sits in a local called `hh`. It sits next to a converted dp value named `height`, so it is hard to tell which number is pixels and which is dp. The pixel value should get a name that says its unit, and behaviour must not change.

The method makes `bottom_tab` visible and reads `getHeight()` into `hh`. It logs that value as "Tab_Height:" and passes it to `DisplayUtil.px2dip` to get `height` in dp, which the animation uses to grow from 0 over 300 ms. The comment above warns that a bar that was never laid out reports 0. With two integers of different units next to each other, `hh` says nothing about what it holds. That makes it easy to pass the raw pixel count somewhere that expects dp. Calling it `heightPx` puts the unit in the name, and the dp value can stay `height`.

This is only a rename inside the method. The log text, the conversion call and the zero-height case stay exactly as they are. I am not fixing the zero-height problem the comment describes; that would be separate work. I still need to check that nothing after this point in the method uses `hh`. No new test is needed beyond confirming it builds and the tab animation behaves the same.